Date-and-time values in the expression engine don't survive a round trip when the JVM runs outside UTC. Parsing "2017.12.13T13:33:55" and printing it back gives a shifted result instead of the same text. The engine should read and write dates and times the same way whatever the host's default time zone is.

Separately, the check that decides whether a double counts as an integer accepts values just above a whole number but rejects values just below one, such as 2.9999999999. Both sides should be treated the same.

`strToDateTimeLong` parses the date and the time of day separately with the shared `SimpleDateFormat` fields `C_fFormat_Date` and `C_fFormat_Time` (or `C_fFormat_Timemsec`), then adds the two results. Both formatters use the JVM default zone. The date gives local midnight, and the time of day is a local instant on the epoch day, so each part carries the zone offset. The sum carries it twice, while printing removes it only once, so any non-UTC zone shifts the output. The existing comment even says the 48835000 figure for 13:33:55 only holds "with a UTC default zone".

I'll keep the split parse-and-sum structure the code relies on and set all three formatters to UTC once, in a static initializer. Then the date part is UTC midnight, the time part is plain milliseconds since midnight, and the sum formats back to the same text. The comment above the formatters and the arithmetic comment need updating to match. One consequence: the long values no longer depend on the host zone. Numbers stored earlier by a non-UTC host would probably read back differently, and other callers of these formatters still need a look.

For `isIntegerForDouble`, I'll measure the distance to the nearest integer with `Math.rint` and `Math.abs`, using the same 1e-10 tolerance. This also fixes negative values just past a whole number, like -1.00000000001, where the floor-based check saw a gap of almost 1.

For the tests, I'll set the default zone to something other than UTC, such as Asia/Shanghai, and check that "2017.12.13T13:33:55" parsed with type 4 prints back unchanged.